In the "关注我的" list, a row that shows "互相关注" does not behave properly after it is tapped. Unfollowing succeeds on the server, but the row only changes its label to "已关注". It keeps the mutual-follow colour and background. A second tap sends another unfollow instead of following back. The follow-back path has the mirror problem: the row looks mutual but still follows again on the next tap. After each successful request, the row should look and act like a freshly loaded row in its new state. After an unfollow, for example, it should show "+关注" and offer to follow again.

Right now `fillData` decides how a row looks from `model.isEach()`. It then picks the click listener by comparing `tv_type`'s text with "互相关注". The request callbacks never touch the model. `deleteUser` receives the TextView and on success only calls `setText("已关注")`. `usetAttention` receives the TextView and the RelativeLayout and copies by hand the text, colour and background that `fillData` uses for a mutual follow. The listener set at bind time is never replaced. The existing comment admits this: the row keeps its first action until it is bound again. So the view and the data drift apart, and the next tap does the wrong thing.

The cause is that each callback edits views directly instead of changing the state that binding reads. One fix the code seems to invite is to go further down that road: set the label, colour, background and a new listener inside each callback. That would copy `fillData`'s logic into two more places, and the unfollow branch already shows how such copies fall out of step. I would rather have `fillData` be the only thing that turns state into views. So each callback sets `getItem(position).setEach(false)` or `setEach(true)` and calls `notifyItemChanged(position)`. The rebind then sets the text, colour and background and picks the matching listener. Neither method needs the view parameters anymore, so both now take the id and the position. The click listeners pass `position`, which is already in scope.

One edge case is that `position` is captured when the row is bound. If the list changed while a request was in flight, `getItem(position)` could point at a different row. That risk already exists for `deleteUser`, which took `position` before. I'm not adding a guard here, but it is worth keeping in mind. Also, the listener choice still depends on the label text rather than on `isEach()` directly. After a rebind the two agree, so that is fine. The bean needs a `setEach` setter, and I should check that it exists and has that name.

The like handling in the book comment adapter has a similar split between checkbox state and model. There the callback should also write `setGive` and the new count back into the model, so that a later rebind does not undo what the user sees. The rest of the file, such as header building and toasts, stays as it is.

A test should open the fan list and tap a row that is a mutual follow. It should wait until the backend no longer records that follow, and check that the row's `tv_type` then reads "+关注". That proves the rebind happened, not just a text edit. Ideally a second tap would also show that the row now follows back rather than unfollowing again.